The app-side proxy for the mobile-download hint still talks to the old message bus and writes the old storage flag. The rest of the app is moving to the client/server IPC link with the ":server" process, and the server-side proxy now keeps the hint in a shared global. As it stands, dismissing the hint in the app never reaches the server, and server updates are not mirrored locally. The app and server should agree on the hint again.

Right now CMProxy registers as an EventBus.MessageListener. SendDisableMobileDownloadHint clears StoragePaths.mobileDownloadAllowed, then sends "mobile_download2" on command 1003 with a CallResult-encoded false. onResponse decodes the payload and copies its first element back into that flag. The server side, SMProxy, now implements ServerIPC.Proxy, decodes with IPCParamsTool and writes Global.MobileDownloadHint. So the app has to speak the same transport and codec and use the same global, or the two processes drift apart.

I'll make CMProxy implement ClientIPC.Proxy, whose onResponse signature already matches. It will set and read Global.MobileDownloadHint and encode and decode with IPCParamsTool. For the send, ClientIPC offers both one-way requests and queries. SMProxy takes "mobile_download2" in its query handler, not in onRequest, so this has to be ClientIPC.Query. A request would arrive where only "update" and "custom_path" are handled and would be dropped. I'll keep clearing the local flag before sending so this process sees false right away, whatever the delivery delay. ClientIPC hands responses to proxies on the main thread, so the onResponse write is made there. The cast of p[0] to Boolean still assumes the payload's shape. Registration of CMProxy with ClientIPC for command 1003 probably lives elsewhere and needs a look. A test should check that disabling sets the global at once, goes out as a query with a false payload, and that a response updates the global.